When I double-click a screen's name in the Screen Properties dialog, the name does not end up selected, so typing appends to it instead of replacing it. Double-clicking the name should select all of it, so that typing a new name replaces the old one.

After it starts the edit, the handler in ScreenPropertiesPanel fetches the cell editor component. If that component is a Container, it unconditionally takes `getComponent(0)`, requests focus on it and defers a select-all. That assumes the editor wraps its text field in a panel. The name column's editor is a bare JTextField, which is a Container with no children. So `getComponent(0)` probably throws an index exception, and neither the focus request nor the select-all ever runs.

The fix is to fall back to the container itself when `getComponentCount()` is zero, and otherwise keep using the first child. That keeps wrapped editors working as before. Checking for JTextField specifically would be narrower and would miss other childless editors. A test should double-click the name cell of the first row and wait until the editor's selected text is the whole current name, "Screen 1". It should then type "Summary", press the default button, and confirm the screen's name became exactly "Summary".